The order refund detail binding needs to use the standard data binding method names and the stock text adapter. Today it overrides and calls methods with single-letter names like P, I, k and k0, and it imports a project-local CompoundBindingAdapter from an "adapter" package. Other bindings import adapters from a differently named package, so this one probably does not line up with the ViewDataBinding base contract or the other bindings. The refund binding should keep its current behaviour and stay consistent with the rest of the bindings.

Right now the class overrides I(), P() and k(), calls k0() to request a rebind, and forwards I() and P() to the contained productPayBinding. The structure matches ViewDataBinding: the constructor invalidates everything, the order setter ORs in 0x1 and requests a rebind, the full-invalidate method sets 0x4, and the execute step applies titleView, productPayBinding and reasonText when mask 0x5 matches. The names are unclear, though. Sibling bindings are moving to invalidateAll, hasPendingBindings, executeBindings and requestRebind, so this class should use the same names. Otherwise its overrides would probably stop matching whatever the base class and the contained binding expose.

I'm keeping every flag value and mask as it is and renaming only. invalidateAll still assigns 0x4 instead of OR-ing it in, still cascades to productPayBinding.invalidateAll(), and still calls requestRebind. hasPendingBindings still returns true when either this class or productPayBinding has pending work. The order setter calls super.requestRebind(). For reasonText, I'm using androidx's TextViewBindingAdapter.setText rather than keeping the local CompoundBindingAdapter. That local adapter lives in an "adapter" package here but in an "adapters" package elsewhere, and the other bindings each use a different local text adapter. The framework adapter removes that inconsistency. titleView keeps going through BindAdapter.setText.

OrderItemBinding10 and the productPayBinding type still need a look to confirm they declare the renamed methods. If they don't, the @Override annotations will fail to compile. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings, reasonText shows the refund amount string and productPayBinding has received the order. Setting the order sets bit 0x1 and triggers a rebind. invalidateAll also invalidates productPayBinding.